The apply-report screen has several small UI glitches. When a goods search returns an error, the pull-to-refresh list keeps spinning and the page counter is left advanced. When goods come back from the picker, the selected-goods area can stay hidden. The gift bulk unit can stay invisible after a goods item that has no gift. Pressing back from the search view behaves inconsistently. All of these should be fixed so the screen behaves predictably.

In the search response handler, the success branch calls search_goods_pulllistview.onRefreshComplete(). The failure branch only shows a toast. That leaves the refresh indicator stuck, and pageNo stays incremented for a load-more that never succeeded. I'll roll pageNo back only when !firstSearch, since a first search probably doesn't bump it, and I'll complete the refresh there too. In the activity-result handling, a non-empty list_apply list fills the goods views, but apply_good_rl is never made visible, so I show it before the loop. The gift display sets gift_bulk_unit to INVISIBLE in one branch and never restores it in the other, so after showing a no-gift item the unit stays hidden. I make it VISIBLE in the else branch.

In onKeyDown, the branch that calls goBackToRecords() then also calls super.onKeyDown. That probably lets the default back handling finish the activity right after navigating back. Returning true consumes the key instead. Tests should cover three things. A failed load-more leaves pageNo unchanged and stops the spinner. Showing an item with a gift after one without shows the unit. Back from that branch keeps the activity open.